The goal-info form in EditGoalInfoView no longer compiles. It still imports the spinner base item and the length filter from formkit.core, and it uses form-item property names that the current form library no longer has. These include the text builder's filter, isLastItem and changeListeners, the spinner's changeListeners, and the amount rule's named allowEmpty argument. The form should build again against the app's own form components and the platform input filter. It should behave as before: name limited to 15 characters, required name, required category, and an optional positive target amount.

Right now the name field's TextItem.Builder sets filter to a LengthFilter(15), marks isLastItem false, and registers FieldChangeListener(0, …) through changeListeners. The category spinner registers FieldChangeListener(1, …) through changeListeners too. The amount field builds its comparison rule with a named allowEmpty = true argument. Other screens are being moved to the same renamed builder API: ForgotPasswordFragment now uses lastItem and initialValue. So this file breaks because the names it relies on have moved, not because the form logic is wrong.

For the length limit, android.text.InputFilter.LengthFilter already takes a max length, so I can use it in place of the formkit filter with the same 15. The spinner base type is now app.form.spinner.ChoiceItem. Aliasing it to BaseSpinnerItem on import keeps every use in this file unchanged, where a rename would touch each one. The builder fields become inputFilter, lastItem and listeners. The spinner's listener collection becomes valueObservers. The rule call no longer accepts the named allowEmpty. I'll pass positional arguments instead: null, true, 0. The true keeps empty input allowed, and I should check that null and 0 are the right defaults for the parameters in between. FieldChangeListener probably can't infer its type parameter in the amount field's named changeListener slot, so I'll write FieldChangeListener<String> explicitly.

Indices 0, 1 and 2 must still map to name, category and amount, because the "all fields valid" state depends on them. A test should pin down three things: the name stops at 15 characters, an empty name shows er_11_023, and the form reports valid only once all three fields report, with a blank amount counting as acceptable.